The splash screen is out of step with the rest of the app, which is being moved onto the shared theme colours, the renamed route package and the current app-info API. It still imports the routes from the old `navigation` package, takes its background colour from `IconResources`, and restores the stored language through the old nullable `language` and `applyLanguage` API. Bring it in line so that it builds against the reworked modules. Start-destination routing and language restoration should behave as they do today.

Right now `SplashScreenCompose` paints its box with `IconResources.primary` and pulls its routes from `navigation.*`. `resolveDestination` reads `appInfoViewModel.language` as a nullable value and calls `applyLanguage` only when it is non-null. It also reads `entity.isEmpty` as a property. The neighbouring home screens now take their colours from `theme.AppColors`, so I'll switch the background to `AppColors.primary`. I'll import the routes from `routes.*` and use the androidx Koin `koinViewModel`. I still need to check that the `routes` package exposes `NotificationsRoute`, `SearchRoute`, `UploadRoute` and `UserDestination` under those names.

The language call is the delicate part. I'll assume, and still need to confirm, that `language` is now a state holder whose `.value` is a String, with an empty string meaning nothing is stored, and that `updateLanguage` takes over from `applyLanguage`. To keep the existing comment true, so that a missing language leaves the locale alone, I'll filter with `takeIf { it.isNotEmpty() }` instead of passing the value through unconditionally. `isEmpty` becomes a function call on `UserEntity`. The routing order stays as it is: a null or empty entity goes to `NotificationsRoute`, teachers go to `UploadRoute`, and everyone else falls through to the remaining branches. A test should pin these down: an empty stored language does not call `updateLanguage`, a non-empty one does, and a null or empty entity yields `NotificationsRoute` regardless of user type.